The exchange-rate panel and several other table panels don't compile. They import and use the sort-direction enum through a `$`-joined binary name instead of the normal Java nested-type reference. These panels must compile again and still show their default newest-first sort.

The exchange-rate panel imports `PojoTableModel$SORT_DIR` and calls `addSort(1, PojoTableModel$SORT_DIR.DESC)` so that column 1, Fecha, sorts descending. In source code, `$` is not how a nested type is referenced. `SORT_DIR` is a nested enum of `PojoTableModel`, so this name probably won't resolve and the file fails to compile. I could import the nested enum directly as `PojoTableModel.SORT_DIR`. I'd rather import the enclosing `PojoTableModel` and qualify the use as `PojoTableModel.SORT_DIR.DESC`. That matches how I'm fixing the sibling panels. In `RemisionTicketReport`, one import also has to cover `SORT_TYPE.INTERNAL`.

The column index and direction stay as they are, so the default ordering doesn't change. The same fix goes into `PayableAccountsPanel`, `CuentaPorCobrarPanel` and `RemisionTicketReport`. Other `$` references elsewhere in the project still need a search. A test should build the table and check that its default sort is column 1, descending.